The Rm2Plugin apply-properties view still holds its apply context as the old PluginContext type. The access layers it works with now take EventPlugin instead. The view needs to store its context under the type those classes expect, so the plugin compiles and stays consistent.

ApplyPropertiesView imports PluginContext from the DataTypes package and keeps a private applyContext field of that type next to its applyItem. The plugin's service access layers now take EventPlugin from the connection package in their constructors. RmBillingSal, AnalysisReportsSal, RmOperations and RMAppSAL all do this, even though RmBillingSal and RmOperations previously imported PluginContext from the context package, AnalysisReportsSal from the core package, and RMAppSAL took SubsystemManager. Any context this view passes along has to match that signature. The smallest consistent fix is to change the field's type and swap the import. Wrapping or adapting the old type would only keep the split alive.

Whatever assigns applyContext, probably a constructor or setter in this class or in a subclass, still needs a look so that it hands over an EventPlugin. Callers that construct these views need the same check. The test that matters is a full compile of the plugin, plus one path that applies properties through the view.